The carousel binding helper and its adapter refer to the item-list type by an unclear short name, `l_2`, instead of the data-binding library's `ObservableList`. This makes the signatures hard to read and hard to check against the library. They should use the real type name so the binding code reads and compiles against the actual API.

`RecyclerViewBinder.bindAdapter` takes an `l_2<MapPackageItem>` and passes it to `CarouselAdapter`. That adapter stores and accepts the same `l_2` type through `setItems`. The name says nothing about what the type is. Going by its usage, with a generic item type and an observable list feeding a RecyclerView, it is most likely `androidx.databinding.ObservableList`. I am switching the import and the parameter type to `ObservableList`. The body stays as it is: it reuses an existing adapter, creates a `CarouselAdapter` when none is attached, and fails the cast if another adapter type is attached.

The change has to happen in several places at once, or the signatures stop matching. `CarouselAdapter`'s field and `setItems` parameter need the new type, and so does `DrawerViewModel.getMenuItems`. That class is also the place to replace its unclear `u_2` with `MutableLiveData` and `.j(...)` with `setValue`. Any layout binding expressions that feed `bindAdapter` probably also need a look.

The test is simple: the project compiles, and the carousel still binds its items.